Clicking a point on the globe panel should re-centre the view on that spot, but the longitude and latitude worked out from the click do not match the point that was clicked. A click should land on the right location for whatever longitude and latitude the view currently shows.

When a click falls inside the disc (the method returns early if vx2 < 0), the panel builds a view-space vector from Math.sqrt(vx2), vy and vz. It then maps that vector back onto the globe by multiplying it with the transpose of the stored matrix gir. A transpose is the right inverse only if gir is exactly the rotation for the current lon and lat. The wrong results suggest it is probably not kept in step with them, or was built with another convention. Rather than trust that field, I will build the inverse straight from lon and lat. The view is presumably a rotation in the xy plane by lon followed by one in the xz plane by lat. So the inverse undoes them in reverse order: transco.matgirxz(-lat) first, then transco.matgirxy(-lon), combined with transco.mulmat.

I still need to check that mulmat's operand order gives that composition and that the forward view really uses this order and these signs. I also need to check whether gir is still needed elsewhere. The rest stays as it is: rect2lonlat, then normalising the longitude with dinspimenyspi, then setlonlat and the listener notification. A test should pin down three things. A click at the disc centre (vy = vz = 0) must leave lon and lat unchanged. For several non-trivial lon/lat pairs, clicking a point off-centre must give the location that the forward projection puts there. A longitude near ±π must wrap correctly.